The facial and document-capture result handlers compare request codes against bare numbers, 9999 and 9981, copied into many screens. When a launch site and its handler drift apart, results get ignored without any warning. Each code should be defined once in the facial module and used everywhere.

In MinorConsultFragment, onActivityResult only acts when requestCode equals the literal 9999. It then clears the running-SDK flag through mPreferences.setRunningUiSdk(false) and checks for RESULT_OK. The same 9999 check sits in MinorComplementaryDataFragment and TutorialValidationMinorActivity. 9981 is used for facial validation in many other screens, such as the transfer, withdrawal, marriage, NIP recovery and token-validation screens. Nothing ties these numbers to the code that launches the SDK, so one typo would quietly drop a result. I want named constants in ConstantsFacial in the facial package, with REQUEST_CODE_TAKE_DOCUMENT for 9999 and FACIAL_REQUEST_CODE for 9981.

The values must stay exactly 9999 and 9981, or existing launches will stop matching. In this file I only add the import and swap the comparison. The flag-clearing and result flow stay as they are. The launch sites probably pass these numbers too, so they still need a look and should use the same constants. A test should check that a 9999 result with RESULT_OK still reaches the success path.